Two role scans in GameController assume there are exactly 31 role slots: the loading step that sets battle areas and the per-frame camera-relative scan. If the container's slot count changes, roles past index 30 are silently skipped. Both loops should cover every slot the role container actually holds.

Right now loading step 7, after sortInit, loops indices 0 to 30 over RoleContainer.getIns().getByIndex to give existing roles their battle areas. Role types 2, 5 and 6 are skipped there. The later scan that reads the camera offsets from MapLayout uses a local short size = 31, and its comment explicitly ties that range to step 7. So the same magic number sits in two places and duplicates the container's capacity. Any change to the container size would desync them without any error.

I'm giving RoleContainer a public MAX_COUNT and using it in both loops, which keeps the two ranges identical. I'm not hard-coding a new literal. The size local is a short, so MAX_COUNT has to fit in a short; it should probably be a compile-time int constant that narrows implicitly. Other files that loop over role slots with 31 probably need the same treatment and still need a check. A test should confirm that a role in the last slot gets a battle area and is visited by the camera scan.